When the operators channels list is parsed, a channel that leaves out a field takes that field's value from the channel before it. A channel with no link, for example, gets the previous channel's link. Each channel should carry only its own values, with absent fields left empty.

In the "channels" case, OperatorsChannelsParser declares description, title, path and link once, before the loop over the array. Each object's fields overwrite those variables, but nothing resets them between objects. When a later object omits a key, its Operator is built with the leftover value from the earlier one. The comments even describe this carry-over as intended, but it yields wrong operators. The fix is to move the four declarations inside the per-object loop so every object starts from null. I also need to remove the comments that describe the old behaviour. The alternative is to reset the variables to null at the end of each iteration, which is easy to get wrong when a field is added later. Scoping them per object is simpler and more obviously correct.

A test should parse a channels array where the first object has all four fields and the second has only a title. The second Operator should then have null description, path and link. The first Operator's values should stay exactly as given.